The home page's popular items have little test coverage. Nothing checks that tapping a popular card opens its item screen, that the item screen explains why it refuses an add (for example, when a required group of extras is short), or that its plus and minus buttons change the quantity. The quick add on a popular card may also update the cart badge from a background thread, which can crash or leave the badge wrong. Screens left open by one test can also lay out again during the next. The home-page flows need regression coverage, and each test needs a clean start.

The home page tests start an app driver in setUp, go to the main screen and wait for the NewMenuHomePageFragment. Nothing tears this down. The screens of one test stay alive and can lay out again while the next test runs. That makes the tests depend on each other. So I want an @After that calls driver.closeAll() and closes the app after every test.

The one add test I have takes the first view holder of a list by adapter position and clicks its add button. For popular items I'd rather find a card by its name than by its position, so the tests don't break when the menu order changes. A RecyclerView lays out only what fits, so I'll measure the popular list at a wide exact width (4,000) with an AT_MOST height and lay it out, so all the cards sit side by side. Then I scan the children for the one whose item_name text matches. I do this inside until(), because the list fills in asynchronously.

To open the item screen, I click the card's container. Then I take the next started activity from the driver, which should be a NavigationActivity, and read the primary navigation fragment from the NavHostFragment in fragment_container_view. That fragment is the MenuItemFragment. Its buttons mean nothing until its choices are loaded, so I wait until both getSelectionAdapter() and getMenuItemSelected() are non-null before the test touches it.

Three behaviours get pinned down. First, pressing apply on "Chicken Burger" without choosing extras must show the toast "Minimum number of extras 2 not reached for Sauces" and leave the cart count at 0. That covers both the refusal and the reason the user is given. Second, on "Cola", plus makes the quantity "2" and minus brings it back to "1". Third, a quick add from the "Cola" card has to show "1" on the toolbar's cartQuantity badge, make the badge visible, and throw nothing along the way.

The third test is the subtle one. The quick add probably runs on a worker thread, and that thread goes on to touch the badge after the cart already has the item. If the badge is updated from that thread, the exception is thrown there. An exception on another thread would not fail the test by itself. So I'll install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. I restore the previous handler in a finally block so other tests aren't affected. After the badge reads "1", I run the driver a further 1,000 to give the worker a chance to reach the badge code. Then I assert the collected list prints as "[]". The production side of this probably needs the badge update posted to the main thread. I still need to check where the add path refreshes the toolbar and fix it there if it doesn't already.

The new imports are TextView for reading names, After for the teardown, and ShadowToast for the latest toast's text. The other test classes already rely on the driver's helpers, and closeAll is assumed to exist there. I still need to confirm that it finishes every activity the driver started, including the NavigationActivity opened from a card.